InstallProgressDialog crashes or renders wrongly when setDefaultStyle() is used and styling is enabled. The default style sets the background and text colours but no progress bar drawable, so createView() asks getDrawable for resource id 0. The default style should give a working progress bar and percent text, matching DownloadProgressDialog.

setDefaultStyle() currently fills in bgRes, titleColor and messageColor and leaves progressDrawableRes at 0. The doc comment on the method says so: a styled createView() then passes 0 to getDrawable, which probably throws a resource-not-found error rather than falling back. The percent text colour, textColorRes, is also never set here, so it probably stays 0 too. The fix is to have the default style set every resource a styled view reads. I'll use R.drawable.n2018_fota_progress_bar for the bar and R.color.n2018_fota_text_normal_black for the text, the values DownloadProgressDialog.setProgressStyle() uses, so the two dialogs look the same.

I could instead guard against 0 in createView(). That would hide the gap and leave the styled dialog without a bar, so I'd rather fill the defaults. I'll rewrite the doc comment to describe what the method sets. It still needs a look whether createView() reads any other field that is 0 when styled.

A test should build the dialog with setDefaultStyle() and enableStyle() and check that creating the view succeeds and the progress bar has the n2018_fota_progress_bar drawable.